The course union page is meant to show an ad, but today the app's configuration leaves course-page ads off. Even where an ad is shown, tapping it only sends its URL to the in-app router, which does nothing useful with an http landing page. The union page should show the level-1 page ad group. Tapping the ad should open its http(s) landing page in the landscape in-app browser, and router paths should keep working as before. This matters because ads on the course pages are expected to be live and clickable, and their landing pages currently go nowhere.

Today the Application initialises BAiCourseSdk with a BCourseConfig.Builder whose second flag is false, which probably keeps ads off. The navigation callback it passes forwards every URL to CourseRouterUtils.navigation. The union page test opens BCourseUnionActivity with only a tabSlot, so no ad key reaches the page. The test checks tabs and page texts and nothing about an ad. An ad landing URL such as the server's /ad/landing would go through Uri.parse into the router, which is built for app routes, not web pages.

I plan to flip the course config flag to true. I also want to branch inside the navigation lambda: anything starting with "http" opens the landscape browser, and everything else still goes to the router. I considered teaching the router to handle http schemes, but that would change routing for every caller. The SDK already hands URLs to this single callback, so deciding there is the narrowest fix. The browser helper, BCourseGlobalBrowserUtils, probably starts BCourseWebUniversalActivity with the URL in the "lq_browser_url" extra. I should confirm that before relying on it in the test. The prefix check matches "https" as well, which is what I want. A route path that happened to begin with "http" would also be caught, but the app's routes probably use their own scheme; I'll check RouterConstant.ROUTER_HOST.

In the test, the page config needs .adKey(AppConfig.INSTANCE.getAdGroupIdInPageLevel1()) so the page actually asks for the ad. The test should wait until the server has received an impression, e=imp for id cate_top3 on /ad/track. Only then does it tap R.id.bc_iv_pay with a down/up MotionEvent pair rather than performClick, because the ad view may react to touch events. It then takes the next started activity from the union activity and asserts two things: the component is BCourseWebUniversalActivity, and the URL extra equals the server URL plus "/ad/landing?id=cate_top3".

The Application is being reworked around this as well: showParentControl and showPersonalRecommend move into the app's user-center config, the YXP and DSL login configs are wired in, and a runtime network receiver is registered. Those are separate from the ad path, but the user-center tests depend on what the Application turns on, so they need adjusting alongside.